The Anvil hint property that points at the reader-manager binding module is public, even though the class it binds, RealReaderManager, is internal. That leaks an implementation detail into the SDK's public API. It should have the same internal visibility so it no longer shows up to SDK consumers.

Right now the hint file declares the reference property for RealReaderManager_ReaderManager_AppScope_BindingModule_be22aa6f as a public top-level val. Anvil uses this property only to find the contributed module inside the same compilation. RealReaderManager is declared internal, so a public hint advertises a symbol that callers outside the module have no legitimate use for. It probably also ends up in the public API surface and in any API dump. The fix is to mark the val internal. I'm not going to remove the hint or rename it, because the doc comment says Anvil locates the module through this reference and the suffix keeps the name unique.

I still need to check that Anvil's hint lookup works with internal properties in the same module. I also need to check whether the module class itself, and any API signature file, should change too. These edits go along with the wider RealReaderManager cleanup: the wrap calls become extensions, toApiReader becomes a receiver-style function, and setReaderChangedCallback drops its override. A test should confirm that the AppScope graph still resolves ReaderManager to RealReaderManager.